The cart tab in the main navigation screen does not behave like the catalog tab. The catalog opens its own screen, but the cart is treated as an in-place section. When the app is asked to open the navigation screen straight on the cart, there is no home underneath it. Tapping the tab of the section that is already shown also rebuilds it instead of just showing fresh data. The cart should open its own screen, both from the tab and from the recap, with the home kept behind it. Re-tapping the current tab should refresh it in place.

Right now `refreshSection` special-cases only `AppNavigation.Section.CATALOG`, which starts `CatalogActivity`. Every other section goes through `sectionFragment` and a fragment replace. Tab visibility repeats the same CATALOG check. Launching from an intent goes straight to whatever `sectionOf(intent)` returns. If that section opened a separate screen, the activity's own content area would be empty behind it. Also, nothing stops `refreshSection` from building a new fragment for the section that is already current. The cart should get the catalog's treatment, and the recap's `openCart` should start `CartActivity` directly instead of going through `NavigationActivity.intent`. That needs a companion `intent(context)` on `CartActivity`.

I'd rather not add a second equality check next to CATALOG. A small map from section to activity class covers both the tab visibility and the launch decision with one lookup. Adding another standalone screen later then means adding one entry. On startup, when the requested section is in that map, I first show HOME and then start the screen, so backing out lands on the home. For a section that is already current, I look up its fragment by its tag, which is `section.name`. If it exists, I call `BaseFragment.refresh()` on it rather than replacing it. The safe cast keeps non-BaseFragment sections a no-op. When the screen is restored from saved state, `currentSection` comes back and nothing is relaunched, which I keep as it is.

A test should cover three things. First, the cart tab is visible. Second, tapping it starts `CartActivity`. Third, an item added from the catalog shows up in the cart screen. I'll also check that `RecapController.onStart` calls `super.onStart()`, because it currently doesn't.